In MineSweeper, the first parameter of the playSoundForKey override is called `action`, but it carries a key code that is switched on against KEY_UP, KEY_DOWN and similar constants. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The override of playSoundForKey in MineSweeper takes an int called `action` and two booleans, ps and rp. When ps is false it stops early, because only presses make a sound. When a press is also a repeat, it switches on the int against KEY_UP, KEY_DOWN and other key constants, and after that it forwards all three values to super.playSoundForKey. The int is a key code, not an action, so the name `action` suggests a mapped game action and confuses anyone reading the switch. I'm renaming it to `code` to match what the case labels compare it to.

This is purely a rename of a local parameter, so I only need to update the switch and the super call. Java callers depend on the signature's types, not on parameter names, so no other code should need changes. Behaviour is identical, which means there's nothing new to test. At most, existing sound behaviour for repeated direction keys should stay the same.